initMediaPlayer in zht_TGFragment takes a parameter named komusic and then copies it straight into a local called path. The name is unclear and the copy adds noise. Tidy this up so the method is easier to read, with no change in behaviour.

Right now initMediaPlayer(String komusic) assigns komusic to a local String path. It builds the File and FileInputStream from that local, then checks komusic != "" before it fills tv_start with the timing text. So one value is carried under two names, and komusic does not say what it holds, which is a file path. I'll rename the parameter to path and drop the local. The File construction and the emptiness check then both read the same name. Callers pass the argument by position, so they need no change.

The != "" comparison is a reference comparison, not a content check. It's probably worth a look later. Rewriting it as isEmpty() would change behaviour, though, so I'll keep the condition exactly as it is and only rename.

A test should confirm that playing a local file still resets, prepares and shows the duration the same way it did before.